The report screens use helper names that say nothing useful. Names like NfcPrint04MissionTask, NfcPrint04Handler, NfcPrint04ErrorCloseListener and NfcPrint04TitleClickListener hide which report they belong to and what each one does. The title button, for instance, navigates back, but its listener is named for a click on the title. The shared AppPreferences class is called for startup loading and for releasing the tone generator, which are not preference jobs. The helpers should be renamed after the report and their role, consistently across the report screens, with no change in behaviour.

In ActivityNfcTouchToReport04Print, onCreate builds the background task and the UI handler, and onNewIntent shows a DarkModeAlertDialog with a close listener when the NFC connection fails. onStart registers the CrashReporter, calls loadOnce and releaseToneGenerator on AppPreferences, and rebuilds the title button's text and click listener. That rebuild happens on every onStart. The work is fine; the names are the problem. The NfcPrint04 prefix and words like "MissionTask" and "TitleClickListener" do not say that these belong to report 04 printing or that the title button goes back. AppPreferences also reads as a preference store even though it does lifecycle chores.

I'm moving to the Report04PrintTask / Report04PrintHandler / Report04PrintDismissListener / Report04BackClickListener naming and calling the same two methods on ActivityUtils. Report03Show already has the same treatment, so the report screens stay parallel. I could leave the classes alone and only add comments, but the names appear at every construction site. Clearer names there are worth more. Constructor arguments stay identical: the activity, plus the dialog for the dismiss listener. That keeps the rename mechanical.

Other changes have to follow:
- Declare the renamed classes and move or rename ActivityUtils so it still offers loadOnce and releaseToneGenerator.
- Remove the old class files.
- Search for any remaining references to the old names, including in other activities; I still need to check those.

There are no new edge cases, because control flow is unchanged. A test should pin down that:
- an NFC error still shows the dialog with the connection message, and the close button dismisses it as before;
- the title text is still str_word_report_print_error_history_report;
- tapping the title still navigates back;
- onStart still performs the one-time load and releases the tone generator.